The private helper in ConnectionImpl that runs a schema-setting statement is named setSchema_2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so the connection code is easier to read and maintain, with behaviour unchanged.

ConnectionImpl has a private helper, setSchema_2. It takes a schema name, does nothing when the name is null, and otherwise creates a Statement to set the schema. It is called from two places. One is the public setSchema(String), which simply forwards to it. The other is a block that reads getCurrentSchema(), resolves a non-zero id to a path through database.getPathName, and applies it. The "_2" suffix gives no hint of purpose and looks like a name chosen only to avoid clashing with setSchema. I'll rename it to executeSetSchema, which says that it actually executes the statement and also stays clear of the public method's name.

The method is private, so no callers exist outside the class. A search for setSchema_2 elsewhere in the project is still worth doing, in case something refers to it reflectively. Both call sites get the new name and nothing else changes. No new test is needed. The existing setSchema tests and the current-schema restore path should keep passing, including the case where a null name causes no statement to run.